The Create integration registration for items and fluids logs through the base Resonant Synthesis mod's logger. That makes the Create add-on depend on the base mod's class just to print a line. It should log under its own mod and build and start on its own.

Right now RSCreateItems.register and RSCreateFluids.register each import com.eltemex.resonant_synthesis.ResonantSynthesis only to call its LOGGER for one info line. Everything else in these classes already goes through CreateResonantSynthesis, such as its REGISTRATE and its id helper for texture ids. So the only tie to the base mod here is the logger. If that class is absent when the add-on loads, registration probably fails on that one line. Even when it is present, the messages show up under the wrong mod's logger.

The fix is to log through CreateResonantSynthesis.LOGGER and drop the import. I could add a fresh local logger in each registry class, but the add-on's main class is already the shared anchor, so I reuse it. I still need to check that CreateResonantSynthesis declares a public LOGGER, and search for other references to ResonantSynthesis in the add-on. A start test that loads the mod on a dedicated server should show that registration runs. It should also pin the counts of items, blocks, block entity types and fluids in the add-on namespace.